The team comment-posting model takes its arguments as uid and aId. Those names don't say what the server needs, which is the team id and the poster's id, and the interface calls the same slots version, user_id and team_id. Align the names so callers pass the right strings in the right order.

Right now getTeamSendDianpingData in TeamCenModel takes uid, aId and content and hands them straight to GetMyTeamDianPingAPI.requestMyTeamDianPing after the "postComment" literal. Meanwhile ITeamCenModelInter names those same positions version, user_id and team_id, and its doc says version comes before user_id. All three are Strings, so a caller who trusts either set of names can swap them and still compile. The fix is to rename to what the request actually carries. The interface becomes teamid, puid, comment, and the implementation becomes teamid, puid, content, passed through in that order. The interface keeps the name comment and the implementation keeps content, which is harmless.

I'm only renaming, not reordering. Argument order into the API stays the same, so existing callers keep working only if they already pass team id first. That still needs a look at the presenters calling this. The same rename runs through the related models (MyAcModel, TeamDangQiListModel, DongTaiXiangQingListModel and others), so this file should match them.

A test should check that teamid and puid reach requestMyTeamDianPing in that order.